Once a promo code or a local notification is stored for the user, there is no way to clear it; the save calls only accept a value. Saving "nothing" should leave the promo or notification unset, so later loads report it as absent instead of returning a stale value.

Right now `UserLocalDataSource.savePromo` takes a non-null `String` and `saveNotification` takes a non-null `LocalNotificationBean`. A caller that wants to drop a used promo code or a handled notification would have to write a placeholder, such as an empty string. `loadPromo` would then return that placeholder as real data. The repository's save methods already take nullable arguments (`saveAuth`, `saveLang`, `saveTenant`, `saveToken`, `saveLocation`), so making these two parameters nullable fits the existing style better than adding separate clear methods.

In `DefaultUserLocalDataSource.savePromo`, null should remove `PreferencesKeys.PROMO` from the DataStore rather than storing an empty or "null" string. That way the load wraps a Success with null data, as the class documents for unset values. `saveNotification` probably needs the same treatment for its key, and any other implementations and callers of the interface need a look. A test should check that saving null after a value makes the next load return Success with null data, and that a non-null value still comes back unchanged.